The one-to-one chat presenter no longer builds against the libraries the chat module actually depends on. Its RxJava chains, logging calls, image compression, disposable handling and a few project APIs (the shared observer base class, the web-page opener, the notification extra's type field) all use names that do not resolve. As a result the chat screen, which now runs on this presenter, cannot be compiled or used. The presenter should compile against the real RxJava, AutoDispose, Logger and Luban APIs and the current project classes, with the same behaviour as before.

The presenter wires the chat screen together. It subscribes to the send-result and balance buses, loads extra chat info, gifts and user auth info, compresses and sends images, retries history loading after an error with value -2, and keeps a disposable for emoticon search. Every one of these flows is written with short names that do not match the library APIs: `.a(...)`, `.c(...)`, `.v(...)`, `.h(...)`, `z.c`/`z.b`, `io.reactivex.a.c`, `Z_()`, `j.a/b/c/e` and `top.zibin.luban.f`. None of them resolve against the RxJava 2, Logger and Luban APIs the module builds with. Now that the activity implements `ConversationContract.View` and the repository returns plain `Observable`s, this file is what blocks the build.

My approach is to translate each call to its documented name, working from how the call is used, without redesigning anything. `.a(AutoDispose...)` becomes `.as(...)` and the terminal `.a(observer)` becomes `.subscribe(...)`. `z.c(path)` becomes `Observable.just(path)`, `.v(...)` becomes `map`, and `.h(...)` becomes `doOnNext`. The scheduler helper becomes `Schedulers.io()`, with `subscribeOn` where the call was `.c(...)` and `observeOn` where it was `.a(...)`. `z.b(1L, SECONDS)` becomes `Observable.timer`. The disposable field becomes `Disposable`, with `isDisposed()` and `dispose()`. Luban's builder becomes `with(...).ignoreBy(1000).setTargetDir(chatPicPath).get(path)`; `compressImage` already declares `throws Exception`, so `get` throwing is fine. I could introduce a small Rx helper for the repeated AutoDispose boilerplate, but keeping the chains inline keeps this change to renames only.

In the extra-info chain, the first scheduler hop comes before `doOnNext(saveUserInfo)`. `saveUserInfo` reads and writes `ImUserInfoDao`, so it has to run on the io scheduler, with `observeOn(mainThread)` placed before the view callback. In the image flow, `subscribeOn(io)` keeps compression off the main thread, and the casts to `Consumer<File>` and `Consumer<Throwable>` stay to settle the `subscribe` overload. `searchEmoticons` still disposes any running search before it starts a new one.

The project-level references need updating too. `BaseObserver` now comes from `com.calridex.audiochat.onevone.observer`. Its hook for API errors is `shouldToastApiError`, so the 10013 override moves to that name, still calls `view.onApiError10013()` and still returns false. I still need to check that false means the same thing there, namely that no toast is shown. `ChatNormalService` exposes `openWebActivity` with the same arguments. The notification extra's field is `messageType`, so the hidden-notification check compares that field with 17.

For logging I use fully qualified `com.orhanobut.logger.Logger` calls, because the file already imports a different `Logger` for `Logger.debug`/`Logger.info`. The levels follow what each message says: received and resent messages at warn, verification and database traces at debug, send success at info, send failure at error. Both send callbacks get the same mapping.

Tests should first confirm that the module compiles. Beyond that they should check that a second `searchEmoticons` call disposes the first subscription, that `isHiddenNotif` is true only for a `CustomNotifMessage` whose `messageType` is 17, that a 10013 gift error calls `onApiError10013` and suppresses the default handling, and that an error value of -2 triggers `onDelayedRetry` on the main thread after about one second. Image sending should still compress into `chatPicPath` before `sendCompressedImage` runs.